Struck-through original prices on the promotion and store screens look wrong. Applying the strike-through wipes out every other paint setting the text view already had, so the price text can render rougher than the rest. These labels should be struck through and otherwise look like normal text.

In ChristmasPromotionStoreActivity, hintPlanUnlimitedOriginalPrice.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. The comment even says so. That replaces the whole flag word, so any flag the TextView's paint already carried is dropped, probably including anti-aliasing. The same plain assignment appears in PromotionStoreDialog, ModuleDetailActivity, both Halloween activities and likely other places. I'll fix all of them together so no price label keeps the bug.

I'll OR the strike-through bit into the existing flags instead of assigning it. Clearing nothing keeps whatever the view or theme set up, and ORing is harmless if the bit is already present. I'll reword the comment so it no longer claims the flags are assigned outright.

A test should check two things after setup. The paint's flags must still contain every bit they held beforehand, and they must now include STRIKE_THRU_TEXT_FLAG.